In MainActivity, a couple of spots hold a value in a local variable that is only used once. In onCreate the content view goes through a local named show, and in the channel lookup the UMENG_CHANNEL value goes through a local named msg. I want these inlined so the code reads more directly, with no change in behaviour.

In onCreate, MainActivity stores compareView.getView() in a local, show, and hands it to setContentView on the next line. In the channel lookup, it reads UMENG_CHANNEL from appInfo.metaData into msg and then assigns msg to InitConfiguration.channel. Neither local adds meaning, so I inline both. The order of calls stays the same: the view is still built before setContentView and loadAd, and getString still runs before the assignment. The same cleanup of single-use and unused locals is going into ViewPagerChangeListener, BaseLayout and CompareView.

I keep the existing behaviour as it is. A missing meta-data block still makes metaData null, and only NameNotFoundException is caught, so I don't touch the try/catch; changing that would be a separate task. There is no logic to test here. A quick check that the activity still starts and the channel is still set is enough.